In VpnStore, the loop that builds the list of non-VIP servers with an address is cluttered. It uses a throwaway Boolean local and a separate hasAddress flag that it sets and then checks. I want it rewritten to read directly. Which servers end up in normalList must stay exactly the same, so the cleanup is safe to review.

Right now, for each VpnInfo from getVpns(), the loop stores Boolean.TRUE in a local named bool and compares it to getVip() with Intrinsics.areEqual. For non-VIP entries it reads getIpAddress() into a CharSequence. It sets hasAddress to true, clears it when the address is null or empty, and adds the entry to normalList only when the flag is still true. None of these temporaries carry meaning. I'll pass Boolean.TRUE straight into areEqual and replace the flag with one condition: ipAddress is not null and its length is not zero.

By De Morgan this is the same test, so null and empty addresses are still skipped. A null getVip() still counts as non-VIP, because areEqual treats it as not equal to TRUE. The sibling cleanups in VpnListAdapter and DeprecatedEventFilter follow the same pattern. A test should feed a VIP entry, a null-VIP entry, a null address and an empty address, and check that only non-VIP entries with a non-empty address end up in normalList.